The member role screen, ChatMemSetRoleActivity, does not compile against the project's current libraries. It refers to names like g_2, c_2 and e_2 and calls methods like X1, C5, f and q that do not match the real RxBinding, EventBus and OkHttp APIs. It also imports ApiUrls from a package that sibling chat-settings activities no longer use. I want this screen building again with unchanged behaviour. Saving roles should still post event 1204 and show the "role updated" toast. The confirm button should still follow adapter data changes. An empty role list should still show the no-role placeholder.

Right now the activity imports com.jakewharton.rxbinding3.recyclerview.g_2, okhttp3.e_2 and org.greenrobot.eventbus.c_2, and ApiUrls comes from tv.telnevia.vs.net. The code calls c_2.f().q(...) to post the role-edit bean under key 1204. In the init path it chains g_2.a(roleAdapter).X1(...).C5() so updateConfirmEnabled runs on every adapter data change. trackRequest takes an e_2 and hands it to addCallToList. Where those short names came from is unclear. They don't line up with the public APIs the rest of the module is moving to, so this file is the odd one out.

The fix is to write each call against its library's public API. The imports become RxRecyclerViewAdapter, okhttp3.Call and EventBus. EventBus.getDefault().post(...) replaces the f().q(...) pair. RxRecyclerViewAdapter.dataChanges(roleAdapter).doOnNext(...).subscribe() replaces the Rx chain. ChannelSortActivity, CategorySortActivity, ChannelCategoryListActivity and ChatEmojiListActivity are getting the same treatment. Following their exact form keeps the screens consistent. It also means I don't have to invent another pattern, such as a subscriber lambda inside subscribe(). The ApiUrls import moves to tv.telnevia.vs.api, which the siblings now use as well.

I'm also widening showEmptyRoles from private to public. I'm assuming the ChatContract view interface, or some caller outside this class, expects to reach it. A private method can't satisfy that. This needs a quick check when compiling. If nothing outside calls it, public access is harmless, and the comment already says it runs after every load.

Behaviour should come out the same. The event still uses key 1204 with the bean holding chatId, uid and selectedRoleIds. The toast still uses R.string.user_role_updated. The finish is still delayed, with the isDestroy guard left as it is. One thing to keep in mind: dataChanges emits the current adapter as soon as it is subscribed. So updateConfirmEnabled still runs once at setup as well as on later changes. The subscription is still not disposed. That is how it was before, and how the sibling screens leave it. I'm not changing it here. The trackRequest override must keep matching the contract's signature. That should hold once both sides use okhttp3.Call, but I'll confirm the interface declares it that way.

A useful test would load roles into the adapter and check that the confirm button's enabled state follows the selection. It would then trigger save and check that a subscriber on the default EventBus receives an EventBusMsg with key 1204 carrying the expected chatId, uid and role ids. A second case would load an empty list and check that the EmptyView with the no-role text is installed. Beyond that, the main check is that the module compiles with these imports.